The effect bottom sheet no longer builds. The layouts it inflates, PlayerControlBinding and its nested content binding, now use different view IDs. EffectFragment still refers to the old names, so its generated binding properties no longer exist.

The sheet should compile again against the current layouts and behave exactly as it did before:

- The close button shows only while singing.
- Video mode hides the tone and rhythm controls.
- The rhythm label text follows the sign of the tone.
- The saved effect is restored without firing its listener.
- The seek bar keeps its singing and non-singing ranges.

Today EffectFragment drives everything through the PlayerControlBinding. updateToneLabel() writes one of three strings into lblRhythm depending on whether currentTone is above, below or equal to zero. onViewCreated hides btnEffectClose when isSinging is false, and otherwise gives it a PitchClickListener. When isVideo is true it hides toneLayout, lblRhythm, effectTitle and toneOrRhythmTitle. For rbCustom or rbHall it posts an EmojiTask on contentBinding.effectContainer, then checks the saved id on effectGroup before attaching EffectCheckedListener. Finally it splits on isSinging: the singing branch sets a -12..12 seek range and shows the number in lblToneValue, and the other branch sets -1200..1200 and calls updateToneLabel().

The problem is that the layout IDs behind these properties have been renamed. View binding generates its properties from those IDs, so every one of these references is now unresolved. The new names are more generic:

- currentTimeView for the rhythm label
- playButton for the close button
- seekLayout for the tone row
- titleView and statusView for the two titles
- durationView for the tone value
- filterScroll and filterGroup inside contentBinding

The same shift is happening elsewhere. RoomEffectFragment moves to seekBar, filterScroll, filterGroup and the fourth and fifth settings controls. ProcessActivity moves to closeButton, leftPanel and bottomPanel. So this is a coordinated rename and not a one-off.

I'll rename the references in place rather than restore the old IDs in XML or reach views through findViewById. Putting the old IDs back would fight the layout change the other screens already depend on. findViewById would throw away the compile-time checking that binding gives. The main risk is mapping one old name to two different new ones. For example, the view that updateToneLabel() writes into must be the same one that video mode and the singing branch hide, so lblRhythm has to become currentTimeView everywhere. Likewise toneOrRhythmTitle must become statusView both where it is hidden and where its text is set to text_tone or text_edit_rhythm.

Some new names read oddly against their use. playButton acts as the close button, and durationView holds the tone value. I'll keep the comments describing what the views do, since the names alone no longer explain it. The ordering has to stay intact. filterGroup.check(id) must still run before setOnCheckedChangeListener, so that restoring the selection does not fire EffectCheckedListener. The post on filterScroll must still defer the Custom/Hall work. The non-singing branch must still make durationView invisible, not gone, so the row layout keeps its spacing. The seekBar property itself appears unchanged, so the range setup needs no edit. Other users of PlayerControlBinding and the nested content binding probably need the same update, and that still needs a look across the project.

A test should inflate the sheet in each combination of isSinging and isVideo and check:

- close-button visibility and its click listener
- that the four controls are hidden in video mode
- the seek bar bounds for each mode
- the title text for each mode

It should also assert that the label text is right for positive, negative and zero currentTone. Finally, it should confirm that opening the sheet with rbCustom or rbHall saved leaves that button checked without invoking the checked-change listener.